The asset-to-disk database copy exists twice: once in DatabaseHelper and once in MoonTransitHelper. Each has its own stream handling and its own cleanup of a partly written file. There should be one copy routine that both helpers use, so a fix to one cannot silently miss the other.

DatabaseHelper has a private copyDatabase(File) that opens the asset named by its databaseName field through its context. It writes the asset to the file and deletes a partly written copy if the copy fails. MoonTransitHelper repeats the same loop by hand. It opens its own databaseName asset, writes to databasePath + databaseName in chunks of at most 1024 bytes, flushes, and in a finally block closes the streams and deletes the output unless copied was set. The two copies can drift apart.

I will make DatabaseHelper's method public static and have it take the Context and asset name as parameters instead of reading instance fields. MoonTransitHelper then calls it with its own databaseName and a File built from databasePath + databaseName. Its FileOutputStream, InputStream and OutputStream imports go away, and it imports DatabaseHelper. A test should check that a failed read leaves no partial file behind for either helper.